The mod's element registry class is being renamed from BenmodModElements to BenTenModModElements. TransformarenAlienXOProcedure still imports, annotates with and extends the old name, so it will not compile or register. It needs to follow the rename while keeping its behaviour.

TransformarenAlienXOProcedure imports net.mcreator.benmod.BenmodModElements. It is tagged with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which passes 379 to super. Once the registry class is called BenTenModModElements, all four of those references break. Every other procedure that extends the element base has the same problem, for example PonerPlantaProcedure, PonerCascoProcedure, the Poder* procedures and InvisibilidadProcedure.

The fix is a straight rename of those four references. I could keep a deprecated alias under the old name instead, but that leaves two names for one registry. Since every element file is being touched anyway, a clean rename is simpler. The sort id 379 and the logic that dresses the player in the armor and takes one OmnitrixOmniverseItem.block stay as they are. The package net.mcreator.benmod does not change. Afterwards, a full build is the check: it should compile with no remaining reference to BenmodModElements, and this element should still register under id 379.